The shared setting that holds the favorites-folder collaborator limit carries only a generic name, so readers of the invite, detail and cooperator-list code can't tell what the number means. Give it a name and description that say it is the maximum collaborators per folder.

Today IntSettings exposes one volatile Int named value, 5 by default, documented only as "a shared integer setting". The detail fragment stores a positive max_collaborators_nums into it, the view model formats it into the invite label, and onInviteClicked compares the launch-time cooperator count against it with >=. The generic name forces every reader back to those call sites to learn its meaning. I'm renaming the property to maxCollaborators and rewriting the object's KDoc to describe the limit, instead of adding a second, aliased field, which would leave two names for one value.

Behaviour must not move. The @Volatile annotation stays, the default of 5 stays, the positive-only write guard stays, and the >= check in onInviteClicked stays. The rename has to reach the fragment's KDoc and all three call sites together, and the property's comment about ++ not being atomic updates to the new name. Any other readers of IntSettings.value still need a look. A test should confirm invites are refused once the count reaches the stored maximum.